On screens with unsaved input, such as account editing, Back and Up show an alert asking whether to quit. The base-class helper behind this is named and documented as if it logged an analytics event, and the comments repeat that. The name, parameters and comments should say it shows a quit confirmation.

In MyAccountActivity, when collectChanges(false) reports edits, both the home item in onOptionsItemSelected and the first Back key-down in onKeyDown call trackEvent("", "编辑资料"). Otherwise the screen finishes. onKeyDown returns true to consume Back. The comments here say home "only records an event". In the base class, trackEvent actually calls DialogManager.showAlert(activity, category, description), so the user sees an alert. The code behaves correctly. The problem is that the name, the category/description parameters and the comments all suggest analytics, and that could lead someone to remove or move these calls.

I'll rename the base method to showQuitDialog(message, title) rather than keep an alias, because an alias would keep the misleading name alive. Every subclass caller has to move with it: Feedback, Tag, RegisterBaseInfo, SendCard, MyIntroduction and IdCard. I'll also fix their comments and the initViews note about activity being null until initViews runs. Any remaining trackEvent callers still need a search. The argument order stays the same, with message first (often empty) and title second. Behaviour must not change, so a test should check that Back with edits shows the alert and keeps the screen open, and that Back without edits closes it.